The company invoice screen's fragment is hard to follow because its helper names describe things the code doesn't do. The submit path is called shareScreenshot, the call that fetches enterprise invoice data is called shareScreenshotFlow, the method that toggles the submit button is called unregisterScreenshotObserver, the host activity field is activity4, and the dialog button handler is called onCancel. Nothing here involves screenshots. Please give these names that match their real behaviour, including the comments that refer to them, so the next person can work on this screen safely. Runtime behaviour must stay exactly the same.

This fragment shows the company invoice form. In showKeyboard it grabs the hosting AppInvoiceActivity and fills in the order number and a formatted pay-amount tip. It always loads the invoice title history. After that it either fetches enterprise invoice info, when UserPrefs says the user isn't personal, or loads the default title for personal users. The submit button and the IME Done action on the remark field both run the same routine. That routine resets invoiceType to 0, then either shows the type dialog after a delay or calls presenter.issueInvoice directly. A text-change handler trims every field and then decides whether the button is enabled, based only on name, tax number and email.

The trouble is naming. The private helpers carry names about screenshots, sharing and observers that have nothing to do with their bodies. unregisterScreenshotObserver only sets submitButton enabled state. shareScreenshot is the submit routine. shareScreenshotFlow just calls presenter.loadEnterpriseInvoiceInfo with the activity's id. Someone reading this would reasonably go looking for a screenshot observer to register or unregister, and would worry that removing the call leaks something. The field activity4 tells you nothing. onCancel is attached as the single button handler of the notice dialog and only dismisses it, so "cancel" is misleading there too.

I'll rename each one to what it does. shareScreenshot becomes submitInvoice, shareScreenshotFlow becomes requestEnterpriseInvoiceInfo, unregisterScreenshotObserver becomes updateSubmitEnabled, onCancel becomes onDialogButtonClick, and activity4 becomes invoiceActivity. I'm keeping each method's structure and position as it is. I thought about folding submitAfterDialog into submitInvoice, since both build the same issueInvoice call, and about inlining the one-line enterprise loader. Either would change control flow in a pure rename, though, and would make the behaviour-preserving claim harder to check. That can be a separate cleanup. The magic resource ids like 2131822142 stay untouched for the same reason.

All of these are private members or a private field. So the ripple should stay inside this class: every call site of the old names, plus the comments in onTypeSelected and showDefaultInvoiceTitle that mention shareScreenshot by name. Those comments describe real coupling: invoiceType is reset in the submit routine, and fromHistory lets submit skip the type dialog. They have to point at the new name or they become lies. I should still grep the project in case anything reaches these members by reflection or string, though that's unlikely for private methods. Also, the constant-looking int literals passed to issueInvoice mustn't be touched while editing those lines.

On edge cases: invoiceActivity is assigned from getActivity() in showKeyboard and used later in submit and in the enterprise request. Renaming doesn't change when it's set. If the fragment were ever attached to a different host, the cast would fail exactly as before. The enterprise request still runs only when isPersonal() is false. The isAdded() guard in showDefaultInvoiceTitle is unaffected.

No new tests are strictly required, but a regression check is worth pinning down. First, that the submit button enables only once name, tax number and email are all non-empty. Second, that IME Done on the remark field and the button click both lead to the same issueInvoice call with the activity's order number. Third, that an enterprise user triggers loadEnterpriseInvoiceInfo with the activity id while a personal user triggers loadDefaultInvoiceTitle. Fourth, that the notice dialog's button only dismisses it. If those hold, the rename has preserved behaviour.